The drawing views compute points on a circle through several differently named helpers that do the same thing. In the spinning petal view it is hard to tell which sine helper is in use: the file imports one `AngleMath` but calls another by its full package name. I want every view to use one agreed cosine helper and one agreed sine helper, referenced plainly and consistently, so the geometry is easy to audit. The pentagon must draw exactly as it does now.

In `SpinningPetalView` the pentagon outline is built with `moveTo` for vertex 0, `lineTo` for vertices 1 to 4 at multiples of `step`, and `close()` for the fifth edge. X comes from `GeometryHelper.cosOffset` and Y from `paint.AngleMath.sinScaled`, written with its full package name. The file also imports `app.math.AngleMath`, so the short name `AngleMath` points at a different class than the one the Y coordinate uses. A reader would expect `AngleMath.sinScaled` to mean the imported class, and it doesn't. The other views are being moved onto the same pair, `GeometryHelper.cosOffset` for X and `paint.AngleMath.sinScaled` for Y, in place of names like `cosScaled`, `sineOffset` and `ViewStyler.sinScaled`. This file should read the same way.

I'll point the import at `paint.AngleMath` and use the short name at both call sites. That is better than leaving the full name and keeping the `app.math` import. Whichever `AngleMath` the import names is the one the short name resolves to. Other uses of `AngleMath` in this file probably don't exist, but I need to check: any that relied on `app.math.AngleMath` would now resolve to `paint.AngleMath` and could break or change meaning. The argument lists stay exactly as they are. Only the first angle argument and the radius and center in the repeated slots appear to matter, so nothing about the vertices changes.

For testing, the point-on-circle rules should be pinned directly. `paint.AngleMath.sinScaled` should return center plus radius times the sine of an angle given in radians, ignoring the repeated arguments. For example, at π/2 with radius 4 and center 1 it gives 5. `GeometryHelper.cosOffset` gets the matching cosine case. With both pinned, the petal and the other views stay correct after the switch.